In SettingsItems, both item branches cast the result of runtime.ComposerWrapper.of(composerArg) back to runtime.ComposerWrapper, although the call probably already returns that type. The extra cast is noise, reads as if the factory's type were uncertain, and is out of step with the cleanup going on in related screen code. Behaviour must stay exactly the same.

In SettingsItems.invoke, case 0 and the default branch each get their composer by calling runtime.ComposerWrapper.of(composerArg) and then cast the result back to runtime.ComposerWrapper before assigning it to a variable of that same type. I believe the factory's declared return type is already ComposerWrapper, so the cast does nothing. I still need to check that signature before relying on it: if the factory returns something wider, dropping the cast will fail to compile and I'll know at once. I am removing the cast in both branches so they stay symmetric. The casts on scopeArg to LazyItemScope and on changedArg to Number stay, because those arguments really arrive as Object through Function3.

I'm leaving the skip check on changedFlags, the checkNotNullParameter calls and the Unit return untouched. This is only a compile-level tidy-up alongside the rememberComposableLambda call updates in the channel screens, and any other changes to the composer wrapper are separate. A behavioural test would add little. A clean compile, plus a render of the settings list through both branches with the skip path still working, is enough.